The Huawei push manager in the seller app calls the HMS push SDK through short, unclear names (types such as `d_2`, `c_2`, `b_2` and methods such as `a()`, `b()`, `c()`). From the code alone, nobody can tell which call connects, disconnects, checks state or resolves an error. That makes the HMS connection, its error handling and the JPush fallback hard to review or fix. I want this class written against the SDK's documented public API names (`HuaweiApiClient`, `HuaweiApiAvailability`, `HuaweiPush`, and so on), with exactly the same behaviour as today.

The manager is a process-wide singleton. It builds an HMS API client on the application context and keeps a weak reference to an Activity, which it uses only to resolve connection errors. When an error cannot be resolved, it falls back to JPush through `RegisterPushManager.registerJPush()`. Every SDK touchpoint is written with names like `d_2`, `d_2.a_2`, `a_2.b.a(...)` and bare `a()` or `c()` calls. The `implements` clause uses the same style (`c_2.a_2`, `d_2.b_2`, `d_2.c_2`), so even the callback roles are unclear. The logic itself looks sound. The problem is that the code is unreadable, and it probably only builds against a matching unclear SDK surface instead of the published one.

The fix is to move to the real HMS names while keeping control flow identical. The class should implement `HuaweiApiAvailability.OnUpdateListener`, `HuaweiApiClient.ConnectionCallbacks` and `HuaweiApiClient.OnConnectionFailedListener`. The field becomes a `HuaweiApiClient`, built with `HuaweiApiClient.Builder` using `addApi(HuaweiPush.PUSH_API)`, the two listener registrations and `build()`. The callback signatures take `ConnectionResult`, with `getErrorCode()`. Resolution goes through `HuaweiApiAvailability.getInstance()`, `isUserResolvableError` and `resolveError`. Token and state requests use `HuaweiPush.HuaweiPushApi.getToken(...).setResultCallback(new ResultCallback<TokenResult>())` and `getPushState(...)`.

The risky part is translating the one-letter methods. The same letter means different things depending on position. On the client, `a()` is connect, `b()` is disconnect, `c()` backs `isConnected()` and `d()` backs `isConnecting()`. The builder also uses `a(...)` for every step. On the availability helper, the static `a()` is the instance getter, `a(int)` is the resolvable-error check and the four-argument `a` is `resolveError`. I map each call by its context and by the method it lives in, never by letter. The related HMS manager in the service module uses different letters for the same operations, so a blanket substitution would be wrong. I also keep the explicit casts in the builder chain so overload resolution stays as it is now.

There is a simpler-looking option: leave the names alone and add comments explaining each call. I reject it because comments drift, and the unclear types still tie the build to one SDK shape. Renaming to the public API fixes readability and compilation together. The same renaming is needed in the service module's HMS manager and in the Xiaomi registration and receiver code, where `MiPushClient`, `MiPushMessage`, `MiPushCommandMessage` and `LoggerInterface` replace similar names. Any other caller of `getmHuaweiApiClient()` probably needs a look, since its return type changes.

Edge cases to preserve:
- The `mResolvingError` guard must still stop repeated resolution attempts.
- The request code stays `1001`, matching `REQUEST_RESOLVE_ERROR`, so the Activity's result handling still lines up.
- Resolution happens only when the error is user-resolvable and an Activity is available. Otherwise the manager falls back to JPush.
- `onUpdateFailed` must still clear the flag before falling back.
- `getPushState` stays on a background thread.
- The connect-if-idle path still calls `getToken()` right after `connect()`. It returns early unless the client already reports connected, and `onConnected` fetches the token as well.

Tests should pin down these points:
- With a null client, `isConnected()` and `isConnecting()` return false.
- A resolvable error with a live Activity calls `resolveError` with `1001` and sets the guard.
- An unresolvable error, or a missing Activity, triggers JPush registration.
- `onUpdateFailed` resets the guard and falls back.
- `disconnect()` is a no-op when there is no client.